When an HTTP request fails and the server sends no error body, HttpRequestHelper does not return the normal error result, because it assumes an error stream is always present. A failed request with an empty error response should still give back its error code cleanly.

In the non-success branch, the helper wraps connection.getErrorStream() in a StickyEofInputStream and a BufferedReader, then reads the first line into result.reason. getErrorStream() can return null, for example when the server sends no body with the error. In that case the wrapping or the first read probably throws. The exception lands in the generic catch block, so the caller gets whatever that block produces instead of the normal error result with result.errno set. I haven't checked what the catch block does, and that needs a look.

My fix is to fetch the error stream into a local and only build the reader and set result.reason when it isn't null. result.errno is still set after the branch either way. I'm not swapping the null for an empty stream, because that would make reason a "null" line plus the separator. Leaving reason unset seems more honest. A test should simulate an error response with no error stream and assert that errno is filled in, reason stays unset, and no exception path is taken.